The bind method in CalendarLunarViewHolder is cluttered with leftover noise. It copies view fields into throwaway local TextView variables such as yiTextView, jiTextView, festivalLunar, newLunarDate and lunarDetail, each used only once. It also walks the yi and ji lists of strings as raw Objects and casts each one back to String. This makes the code harder to read and review. I want the method tidied so it reads naturally and uses the fields and list element types directly. Behaviour must stay exactly the same: same text, same fallback "无", same spacing, same festival spans.

Right now the bind logic for the lunar card builds the yi and ji strings from lunarDate.getDayYi() and getDayJi(). Each item is appended when non-null, and an index counter decides where separators go, so a null item still keeps its separator. The result goes to setTextOrDefault with "无" as the fallback when the string is empty. Before each call, the code copies the target field into a fresh local: yiTextView from this.yiText, jiTextView from jiText, newLunarDate from lunarDateText, lunarDetail from lunarDetailText. The festival block does the same with festivalLunar, which is just an alias of festivalText. That block already calls festivalText.setMovementMethod on the field directly and then sets the spanned text through the alias.

None of these locals do anything. They are assigned once from a field, never reassigned and used once, so they only add lines and suggest some meaning that isn't there. The festival alias is the worst case, because the same view is reached under two names a few lines apart. The loops are also odd. Both lists are already typed List<String>, yet the code iterates them as Object and casts each element to String. That cast can never fail here, and it hides the real element type.

My plan is to inline each alias so every call uses the field by name. I'll also turn the two loops into enhanced for loops over String. Another option would be to replace the whole join with String.join or a stream that filters nulls. I'm avoiding that because the comment explains a specific rule: null items are skipped but their separator is kept. A filtered join would drop those separators and change the output whenever a list holds nulls. The same worry rules out pulling yi and ji into a shared helper in this pass. That would be reasonable, but it is a structural change and goes beyond a pure cleanup. So the loop bodies, the null checks, the index bookkeeping and the null-list guard all stay as they are.

Edge cases stay as they are. A null list still skips the loop and leaves "", so "无" shows. An empty list gives the same result. yiListSize and jiListSize are still computed the same way and still drive the separator logic. Iterating as String instead of Object adds no new failure, since the elements were already cast to String before. Inlining fields is equivalent because nothing between the alias assignment and its single use reassigns the field. The festival span building in between only reads context and text.

Nothing outside this method should need to change. The fields keep their names and setTextOrDefault keeps its signature. The finalLunarDate capture for the voice playback section further down is unaffected. I'll still check whether any IDE warnings or lint baselines refer to the unchecked-looking cast pattern, and update them if so.

Tests should pin down the joined output. A list with several items should give space-separated text. A list with a null in the middle should keep the extra separator. A null list and an empty list should both display "无". The festival text should still get its clickable spans and movement method. The lunar date and detail strings should render unchanged for a fixed date. That makes the refactor safe to verify against the current behaviour.